When loading the event materials list fails, whether from an exception while handling the response, a wrong result status, or a network error, the loading spinner stays on screen indefinitely. On failure the progress indicator should go away so the user sees the error and can use the screen again.

In EventMaterialsUsedFragment, the web service callback shows a progress frame while the request runs. Only the success path probably hides it. The catch block around result parsing, onWrongResultStatus, and onError each call RenbevanErrorHandler and return. That leaves R.id.progress_frame visible over the content after any failure. The fix is to set that frame to View.GONE at the start of each of the three failure paths, before the error handler runs. I'm using the same mRootView.findViewById call the fragment already relies on. I could factor this into a helper or a finally block, but a finally would also run on success, and I don't want to change how the success path orders its view updates.

The same omission exists in the sibling fragments: gifts used/mine, materials mine, order items ordered/all, sale order items, and the customer lists. They need the identical one-line addition in their failure callbacks. A test should simulate each failure callback and assert the progress frame's visibility is GONE afterward. I should also check that mRootView is still valid if a callback arrives after the view has been destroyed.